The per-grade (GradeCor) totals in the order summary are inflated. Each grade of an item is credited with the item's entire converted quantity. So an item of 36 split across two grades adds 36 to each grade. Each grade should instead accumulate only its own quantity, converted by the item's factor, so that the per-color breakdown adds up to the real amounts.

Right now, in the loop over getGradeItemPedido in PedidoService, both the first-seen branch and the accumulate branch add i.getQuantidadeTotal()*i.getFatorConversao() into gradesProduto. That is the whole item's converted total. Every grade of the item receives that full amount. An item with several grades therefore gets its quantity counted once per grade, and the grade totals overshoot the item-level "quantidade" value that sits right next to them. The fix is to use g.getQuantidade() in both branches. It is still multiplied by the item's getFatorConversao, because the conversion factor belongs to the item and not to the grade.

The item-level sum in valores stays on getQuantidadeTotal. I am not touching it. I should check that getQuantidade on GradeItemPedido returns something that unboxes to a double without a null. The nearby comment already warns about NullPointerException on unboxing, so a grade with no quantity set deserves a look. A test should build one item with two grades, for example 20 and 16 with factor 1, and assert gradesProduto holds 20 and 16, not 36 each. A second test should take two items sharing a GradeCor and check that the grade's quantities accumulate correctly with a factor other than 1.